The sleep view model still hands back the custom HealthDataObservable type, while the repository and the sleep dashboard fragment are moving to standard RxJava. Its return type needs to match so that callers can use the usual RxJava schedulers and observers.

Today SleepViewModel.getSleepData does nothing but forward to repository.getSleepDataForProfile and returns the resulting HealthDataObservable<SleepDataList>, imported from an observable package. The SleepTrackerRepository interface is switching that method to io.reactivex.Observable, and SleepTrackerDashboardFragment is going to subscribe with Schedulers.io(), AndroidSchedulers.mainThread() and a plain Observer. With the old declared type the view model would no longer compile against the repository, and the fragment would get the wrong type.

The smallest correct step is to change the import and the return and local variable types to Observable<SleepDataList>. I considered wrapping or adapting the value, but that would only add an extra layer for no gain, because every other place is converging on RxJava directly. The pass-through stays the same, and so does the fragment's null check on the result. Other implementers of SleepTrackerRepository probably still need a look. A test should check that getSleepData returns the repository's Observable unchanged and that the arguments are forwarded as given.